The map fragment's naming misleads readers. The boolean that controls route start and end icons reads as if it switches the markers on or off, and the comment beside it says that while it is false the overlays draw no start or end icons. As far as I can tell, the overlays still draw their default markers in that case; the flag only decides whether our own icons replace them. The fixed fallback point is also held in a class named `Map`, which is easily confused with `java.util.Map`. The names and the comment should say what actually happens, with no change in behaviour.

Today `MapFragment` keeps a `showRouteMarkers` field that is false, and nothing in this class changes it. Three overlay subclasses override `getStartMarker` and `getTerminalMarker`. While the flag is false they return null. When it is true they return `icon_st` or `icon_en` from `BitmapDescriptorFactory`. The comment in the first overlay says a false flag means no start or end icons are drawn. My understanding is that a null from these getters makes the overlay fall back to its built-in markers rather than hiding them, so I want to confirm that once against the SDK before I rely on it. If that holds, the comment is wrong, and the name `showRouteMarkers` repeats the same wrong idea.

I am renaming the field to `useOwnMarkerIcons`, because it states what the flag selects: our drawables or the defaults. I am also rewriting the comment so it says the overlays draw their default start and end markers. I could leave the name alone and fix only the comment, but then every `if (showRouteMarkers)` in the six getters would keep suggesting the opposite, so the rename is the better fix. The field's value and all of the getter logic stay exactly as they are.

The fallback location is a `Map` instance holding a bd09ll latitude and longitude, set to 31.941376, 117.285939. A class named `Map` in the `com.rensavio.laowa.map` package sits badly beside `java.util.Map`. If both are ever needed in one file, one of them has to be fully qualified. `Coordinate` says what the class is, so I am renaming the class, its file, the field type and the constructor call in the fragment. Since the class is package-private, any other uses can only be in that package, and those still need a search for `Map` as a type before this is done.

Nothing here should change behaviour. A small test would pin that down: with the flag false, each overlay's start and terminal getters return null; with it true, they return the `icon_st` and `icon_en` descriptors. The fallback coordinate should also still report the same latitude and longitude after the rename.